In the photo picker screen that shows all photos, the field names for two header views don't match what the views are. The field called `folderBar` actually holds the back button (`ll_back`). The field called `folderBarContainer` holds the folder bar (`folder_bar`). Anyone reading or extending this activity can easily wire a listener or visibility change to the wrong view. The fields should be named for what they hold.

Right now `onCreate` looks up `R.id.ll_back` into a `LinearLayout` field named `folderBar` and attaches `ShowAllBackListener` to it. Separately, `R.id.folder_bar` goes into a `View` field named `folderBarContainer`, which gets `AlbumToggleListener`. So the behaviour is correct, but the names are crossed. "folderBar" means the back control, and the real folder bar hides behind "Container". That trap is what I want to remove. I'll rename the back field to `backButton` and give the name `folderBar` to the view bound from `R.id.folder_bar`. Each name then lines up with its layout id and with the listener it receives. I'm keeping the types as they are: `LinearLayout` for the back button and `View` for the folder bar.

This is a pure rename, so nothing about what happens on click should change. The same ids still get the same listeners. The risk is any other use of the old names elsewhere in the class, such as in `initViews`, `setListeners`, or visibility toggling. Those have to follow the new meaning. Any leftover reference to `folderBar` that meant the back button would now silently point at the folder bar. I still need to check every use in the file. Also, `folderBarContainer` must not survive anywhere, since the compiler will flag it if it does. A quick manual check is enough: back closes the screen, and the folder bar toggles the album list.